The option item binding exposes its views under positional names like button, firstText and fourthText. Call sites can't tell which TextView holds the title, value, subtitle or address. The fields should carry names that say what each view shows, so wiring the item is readable and harder to get wrong.

OptionItemBinding currently exposes button, radioButton and four TextViews named firstText through fourthText. The names say nothing about content. The constructor's own comment warns that the four TextView parameters can be swapped without a compile error, so a mix-up only shows up at runtime as wrong text in the wrong place. Descriptive field names make the intent visible wherever the binding is used. I'm renaming button to actionButton and the texts, in order, to titleText, valueText, subtitleText and addressText. radioButton stays as it is.

I'll leave the constructor parameter names and their order alone. The change is confined to the public fields and their assignments, so whatever builds the binding doesn't need to change. FormScreenBinding gets the same treatment. Every caller that reads the old field names has to switch to the new ones, and the compiler will point those out. A test should bind a sample item and check that each renamed field refers to the intended view.